The smart suggestion row view no longer lines up with its layout binding or with the suggestion UI model. It still refers to the old view IDs for the action button, title and subtitle, and it calls the recent-search check as a function. As a result the widget does not build. The row should compile again and behave as before: it shows the title and subtitle, shows or hides the action icon, and forwards a tap on that icon.

Right now the view goes through `binding.ctaBtn` for the action icon's click listener, image resource, drawable and visibility. It fills `binding.suggestionTitleTv` and `binding.suggestionSubTitleTv` for the text. It also decides whether to forward an action tap by calling `suggestion.isRecentSearchWithoutLocation()`. The binding probably now exposes these views as `topImage`, `title` and `subtitle`, and `HomeSmartSuggestionUiModel` probably exposes the check as a property. Other screens are being moved onto the new binding and model names in the same way, so this file just needs to follow.

I'm keeping the fix to renames only. The listener still does two things. If the suggestion is non-null and is a recent search without a location, it invokes the listener. Otherwise it falls back to treating the tap as a click on the whole item. `setCtaVisible` still toggles visibility and records `ctaVisible`. The title and subtitle setters keep their current null handling. I won't add wrapper accessors or aliases for the old names. That would keep two vocabularies alive when the rest of the codebase is moving to the new ones. I still need to confirm that `topImage` really is the tappable action icon in the layout, and not a decorative header image. If it isn't, taps would go to the wrong view.

A test should check three things. Tapping the icon on a recent search without a location calls the listener with that suggestion. Tapping it for any other suggestion, or when the suggestion is null, falls through to the whole-row click. A null title hides the title view, and a non-null title shows it with the given text.